The relief-detail lookup in the tax declaration fragment passes the untyped "bqjmsemxb" entry from a row map straight into the JSON list helper. That call stops compiling against the helper's current signature and blocks the build. The lookup should compile again and behave exactly as before.

Inside the nested loop, jmxxItemList is a Map<String,Object>. So jmxxItemList.get("bqjmsemxb") is a plain Object, and that Object goes to JSONUtils.getListValue along with the key "bqjmsemxbGridlb". The helper probably takes a Map<String, Object> as its first argument now, so the Object argument no longer resolves. Other call sites in the project hit the same mismatch, for example the savereturnGrid lookup elsewhere. They get the same fix: an explicit cast to Map<String, Object> at the call. That keeps the helper's signature unchanged.

The cast is unchecked. If the payload ever holds something other than a map under "bqjmsemxb", the code throws a ClassCastException at the call instead of failing inside the helper. How a null entry behaves depends on the helper, and I still need to check that. The uuid matching and the loop over bqjmse stay the same. A test should feed a row whose "bqjmsemxb" is a map holding "bqjmsemxbGridlb" entries, and check that the uuids still match the sbxxList rows.